The item text binding's constructors take a parameter typed as androidx.databinding.f_2. It is unclear what that type is, and it does not line up with the data binding library's own API. The constructors should accept the library's standard binding component type, so the class compiles and interoperates cleanly with the library.

Right now both constructors of ItemTextBindingImpl take an androidx.databinding.f_2, and it is unclear what that is. The public one passes it to ViewDataBinding.mapBindings with 5 slots and idMap. The private one forwards it to the superclass along with the mapped views. Those library calls probably expect a DataBindingComponent. The sibling bindings (ItemStatusBindingImpl, TextSwitchGroupBinding, LoginPopupBinding and others) need the same fix, so I'll make it the same way everywhere.

The simplest correct fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The alternatives are a fully qualified name or a wrapper, and I prefer the import because it reads like the rest of the imports. The view mapping stays the same: the comment about views[2] being the label and views[1] the input still holds, and the casts don't change.

Some sibling files also call I(...) where updateRegistration is meant. I still need to check whether this file's later code has the same kind of call. A compile against the library, plus constructing the binding with a null component, should pin this down.